The auto-invest edit screen does not build against its scaffold. The screen passes a subtitle and callbacks for name, frequency, amount, price condition, continue, back and delete, but the scaffold still takes a title and generic confirm, delete, pause, resume, close, retry and dismiss handlers. The scaffold should take exactly the inputs the edit screen provides, so the screen compiles and each user action reaches the intended view-model handler.

Right now `EditScreenScaffold` takes `title` plus seven generic callbacks. It hands `onClose` and `onRetry` to `EditTopBarContent`, `onResume` and `onClose` to `EditBottomBar`, and `onDelete`, `onPause`, `onDismiss`, `title` and `onConfirm`, in that order, to `EditScreenContentWrapper`. `AutoInvestEditScreen` calls it with named arguments (`subtitle`, `onClickName` and the rest) that don't exist in the signature, so those arguments can't resolve. The call also passes a leading positional `null` into the non-null `modifier` slot, which is a second compile error.

I could keep the generic names and map them at the call site, but names like `onPause` or `onRetry` for an amount or delete action are misleading. I'll rename the parameters to match the screen's arguments and keep each one in the same position it already had when passed on. Back goes to the top bar's first slot and to the bottom bar's second slot, delete to the top bar's second, continue to the bottom bar's first, and frequency, amount, price condition, subtitle and name fill the content slots in order. I need to check that the child composables expect these meanings in those positions. In the caller, I'll drop the stray `null` so `modifier` uses its default. A UI test should tap each control and confirm it calls the matching view-model method. It should also check that the subtitle shows the edited name, or the default name when there isn't one.